The remember blocks in AndroidUtilsKt check for an empty slot by comparing against SlotDefaults.EMPTY. Other composable files compare against different sentinels with unclear names, such as x51.a, ComposerCompanion.empty, IntCounter.Empty and ComposerDefaults.empty. Every remember-style check should use the one Compose runtime sentinel for an empty slot. That way it is obvious the check means "nothing remembered yet", and each file stops depending on its own sentinel name.

In AndroidUtilsKt, both the composable that builds the SuspendStateMachine3, SelectedIndexState and EffectBlock chain and the rememberValue helper follow one pattern. Each reads composer.rememberedValue(), compares the result by identity with SlotDefaults.EMPTY, and builds and stores a new value when that matches or when a changed() check fires. Nothing here shows whether SlotDefaults.EMPTY is the same object the composer returns for an unused slot. Sibling files meanwhile use x51.a, ComposerCompanion.empty and others for the same job. If any of these is not the runtime's own marker, the remember blocks never see an empty slot. They then cast whatever comes back instead of building the state.

I'll replace each SlotDefaults.EMPTY comparison with Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. Another option is to keep a local alias or constant. But the other files are moving their locals typed as IntCounter or EmptyValue over to Object from getEmpty(). One direct call everywhere makes the intent plain and leaves no alias to drift. The composer parameter here is still UiComposer, and only the sentinel changes. The changed() conditions and the builders stay as they are, so invalidation behaviour stays the same.

Once the other files are updated, SlotDefaults may have no users left; I still need to check that. A test should compose these functions twice. On the first pass it should confirm each remembered object is created once. It should also confirm that the same SelectedIndexState instance survives recomposition, and that the SuspendStateMachine3 is rebuilt only when valueState changes.